The rollover modifier's default construction doesn't give it the series overlays and the line drawn through the touch point. It builds a bare property group and a separately passed axis line. The rollover should own one group that draws each series' overlays and, through a child, the rollover line. This keeps rollover consistent with how the tooltip modifier is built.

Right now the no-argument constructor of PaintedRenderableSeries passes a new PropertyGroup plus an AxisLineOverlay as the x-axis model into StyledSeriesBase. Those are two unrelated pieces: the property group just holds series values, and the line overlay sits beside it. StyledSeriesBase is moving to take any RenderableSeriesBase as its series values. ModifierGroup is becoming the rollover's series overlays, and its child renderer is now an AxisLineOverlay that it attaches and resets itself. So the default should construct a ModifierGroup for PaintedRenderableSeries and pass null for the overlay. That way the line isn't attached twice.

The two-argument constructor also has to accept RenderableSeriesBase<?> to match the base class. Callers that passed a PropertyGroup probably still need checking. A test should confirm that a default rollover has a ModifierGroup as its seriesValues and behaviour, with an AxisLineOverlay child. It should also check that resetState on the group resets the child as well.